HomeTest and StartTest each carry an identical pair of static @BeforeClass/@AfterClass methods that start and stop the promo server on port 80. I want that lifecycle defined once, so test classes needing the server share it and stay consistent.

Today HomeTest and StartTest each hold a static HttpServer field. Their @BeforeClass methods call PromoServer.start(80), and their @AfterClass methods call server.stop(0). The code is the same in both classes, so any change to the port or the shutdown has to be made twice. HomeRun already holds the shared helpers that drive the app to home, so a factory for the server fits there. I plan to add a static promoServer() that returns a JUnit ExternalResource: before() starts PromoServer on 80, and after() stops it with delay 0. Each test class then declares it as a public static final @ClassRule.

I'm choosing a rule over a shared base class with @BeforeClass because the tests already run under RobolectricTestRunner and need no common superclass. A rule also composes with anything else the classes need. after() still runs when a test fails. The server field stays null if start throws, but after() does not run when before() throws, so it cannot hit a null pointer. With both files edited, the HttpServer and PromoServer imports move into HomeRun. The tests themselves should then pass as they did before.